OutlinedFrame leaks. Each instance registers a global focus-change listener that is never unregistered, so it outlives the view. In screens where frames are created and discarded often (lists, dialogs, recreated fragments), listeners pile up on the tree observer and keep stale frames alive. The styled attributes are also never released. The frame should stop reacting to focus changes once it leaves the window, and its resources should be cleaned up properly.

Right now the constructor calls parentContainer.getViewTreeObserver().addOnGlobalFocusChangeListener with a fresh OutlinedFocusListener and keeps no reference to it. Nothing can ever remove it. Also, at construction time the view is not attached yet, so the observer returned is probably a temporary one that gets merged into the window's observer on attach. In either case the listener lives as long as the window tree does, not as long as this frame. Separately, the TypedArray `a` is read and never recycled.

I'll store the listener in a final field built in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, both on this view's own observer, so each attach is paired with a detach. This also handles a frame that is detached and reattached, which a register-once approach would not. I'll call recycle() inside the block that obtained the attributes. A test should attach and detach a frame repeatedly and check that it still updates its border correctly, and that a detached frame gets no focus callbacks.